The building-map screen still reads and writes the shared booking view model through direct properties (building, checkInDate, checkOutDate). The view model now exposes this state only through getter and setter calls. The screen needs to match that so it compiles and keeps handing over the same building and dates.

Today ChooseBuildingMapFragment assigns viewModel.building before navigating to the apartment screen. The apartment screen shares the view model and reads the building from it. For the waiting list, the fragment builds a bundle that maps "arg_date_to" to viewModel.checkInDate and "arg_date_from" to viewModel.checkOutDate. The view model's surface is moving to explicit accessors, and the list, calendar, city, apartment and preferences fragments are being updated to the same style. So the map fragment has to switch too, to setBuilding(building), getCheckInDate() and getCheckOutDate().

I keep the behaviour exactly as it is. The odd pairing of check-in with "arg_date_to" and check-out with "arg_date_from" stays, because the list fragment uses the same mapping and the waiting-list screen probably reads those keys. The ordering stays too: the building is stored before navigating, and the args bundle is built at tap time. A test should check that selecting a building stores it in the shared view model. It should also check that the waiting-list navigation carries the current dates under the unchanged keys.